In the address filter dialog of the temporary-care hub, picking a region that has no districts leaves the dialog stuck. The next region tapped is taken as a district instead of loading its own districts. The dialog should stay on the region step until districts actually arrive.

Today, when a region is picked in the dialog's click handler, the code stores `sido`, sets `cateStage = 1` right away, and then calls `loadGugunList(sido)`. The list only switches to districts when that request gets a response and the adapter is refilled. If the response brings no districts, the list still shows regions while `cateStage` already says districts. The next tap then goes down the district branch and calls `receiveFragment.setAddressFilter(sido, gugun)` with a region name as the district. The stage flag and the list's contents have drifted apart.

I plan to move the `cateStage = 1` assignment into the response handler, right after `addrAdapter.notifyDataSetChanged()` inside the block that fills the district list. That way the stage changes at the same moment the list does. If the request fails, hits a JSONException, or the handler skips that block, the stage stays at the region step. I'll update the comment at the click site to match.

Whether an empty district list still reaches that block needs a look. A test should open the hub, click `bottom_search`, pick a region with no districts, then pick another region and check that the second pick loads districts and is not applied as a district filter. The shared `keepsTheRegionStep` helper seems intended to cover exactly this.